The mirrored-draw helpers on the sprite batch are named drawFlickX, drawFlickY and drawFlickXY. "Flick" doesn't describe what they do, which is drawing a region mirrored. Callers should see the name drawFlipX/Y/XY, so that code like the store screen's button drawing reads clearly.

The three public helpers on FlipBatch delegate to drawFlipped with the flags set. The X variant mirrors left-right, Y draws upside down, and XY does both, as their doc comments say. The "Flick" in their names is simply misleading next to drawFlipped and the class name FlipBatch. I rename them to drawFlipX, drawFlipY and drawFlipXY and leave the bodies and the flag combinations untouched. There is no behavioural change, so there are no edge cases to handle.

Because these are public methods, every caller has to be updated in the same step or the build breaks. StoreScreen calls drawFlickX for GameAssets.buttonA, and that call moves to drawFlipX. Other screens probably call the Y or XY variants, and I still need to search the project for any remaining "drawFlick" references. A test only needs to confirm that each renamed method still passes the same flip flags to drawFlipped.